The settings screen's binding class no longer lines up with the binding base class it extends. It still overrides and calls the long-form lifecycle methods and the old include-registration call. It also tags its root view with the library's resource id, and it overrides a field-change hook. The base class the project builds against exposes these under other names, so the class does not compile or override correctly. Bring this binding in line with the base class so the settings screen is marked dirty, rebinds, and forwards to its included toolbar as before.

Today this binding, SettingsBinding2, is written against long method names. executeBindings clears dirtyFlags and calls executePendingBindings on the toolbar include. hasPendingBindings checks local flags first and only then asks the toolbar. invalidateAll sets dirtyFlags to 2, invalidates the toolbar, then calls requestRebind. setVariable accepts anything. The constructor tags the root with androidx.databinding.library.R.id.dataBinding and registers the include through setIncludes with the layout-name array second. The class also overrides onFieldChange. The doc comments already talk about H0, J0, L0 and O0, so the comments and the code disagree. The base class exposes the short names, and the class no longer overrides or calls what it thinks it does.

The fix is to rename rather than add adapters. G0 is the bind step, H0 runs the include's pending bindings, J0 is the pending check, L0 invalidates, O0 requests a rebind, and Q0 sets a variable. The include registration becomes a(...), with the include-name array moved to the last argument. The root tag key becomes ViewTags.TagKeys.dataBinding, and the onFieldChange override goes away. CommunityCommentBinding, PdfViewerBinding and MyCommunityBinding get the same treatment, so all four stay uniform. Keeping the old names as extra methods would leave dead code that the base class never calls.

The behaviour has to stay exactly the same. The flag value stays 2. The local check stays ahead of the include check in J0. The toolbar is invalidated before O0. The view-id slots and the count of 13 passed to IncludedLayouts and mapBindings stay as they are. One open point is setLifecycleOwner. PdfViewerBinding and MyCommunityBinding switch theirs to P0, but this class and CommunityCommentBinding keep setLifecycleOwner calling super.setLifecycleOwner. That override still needs a look to confirm it matches a base-class method and still reaches the toolbar.

A test should inflate the settings layout and check that the root view's tag under the dataBinding key is this binding. After construction, J0 should return true. After H0, it should return false, and that should include the toolbar. When only the toolbar is invalidated, the outer J0 should still report pending work.